The activity classes build their AspectJ join points through a helper imported as `k.b.a.a.d`, whose methods are single letters (`l`, `k`, `d`, `f`, `g`). It is unclear what each call does. The code also does not clearly build against the standard AspectJ runtime, even though it already imports `org.aspectj.lang.JoinPoint` and `AroundClosure` from that library. These classes should use the AspectJ runtime's own public factory API, with readable names. Theme, notification, fragment-navigation and field-access advice must behave exactly as they do today.

Today `initJoinPoints` creates a `d` from the source file name and the class. It then calls `l` to make each static part, `k` to make the method signatures and an instance `d` to make the field signatures. At each woven site, the static `d.f` builds a join point from a static part, `this` and `this`. That covers `showWebPage` and the two `actionBarAnimating` reads. `d.g` takes one extra argument and is used by `onCreate` with `savedInstanceState` and by `setupActionBar` with `activity`. The resulting `JoinPoint` goes to `ThemesAspect`, `NotificationsAspect`, `FragmentsNavigatorAspect` and the field-read advice.

The problem is the naming. The import points at a package, `k.b.a.a`, that is not the AspectJ runtime's, and the method letters say nothing. The call shapes still show what each one is. `l(kind, signature, line)` has the form of `Factory.makeSJP`. `k` takes seven strings: modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. That matches `makeMethodSig`. `d` takes four strings: modifiers, name, declaring type and field type. That matches `makeFieldSig`. `f` and `g` are the two-target and one-argument forms of `makeJP`.

I could keep a small adapter class named `d` that forwards to the real factory. That keeps every call site untouched, but it leaves the unreadable names in place and adds a layer nobody needs. It is cleaner to import `org.aspectj.runtime.reflect.Factory` and call it directly. `makeJP` is overloaded, so `f` and `g` both become `makeJP`, and the compiler picks the overload from the argument count. Because `savedInstanceState` has the static type `Bundle`, a null value at runtime still resolves to the one-argument overload.

All descriptor strings and line numbers must stay exactly as they are: 82, 151, 155, and 183 for both field reads. The advice or anything that inspects the signature may read them. The two separate static parts for `actionBarAnimating` stay separate, one per read in `isActionBarAnimating`. The comment in `initJoinPoints` already warns that renaming a member does not update these strings, and that remains true. The local variable `factory` used to have the same simple type name as the static helper `d`. Once the type is `Factory`, there is no confusion between the instance calls and the static `makeJP` calls.

The same helper is imported by other classes, including `OpenSourceLicensesActivity`, `WebViewActivity_` and `MaterialMainActivity_`. Those generated classes also use single-letter AndroidAnnotations names. In the same sweep, `a` becomes `OnViewChangedListener`, `OnViewChangedNotifier.b` becomes `registerOnViewChangedListener`, `c` becomes `replaceNotifier`, and the instance `a` becomes `notifyViewChanged`. I need to search the project so nothing still imports `k.b.a.a.d`. I also need to check that the build really declares the AspectJ runtime and the AndroidAnnotations API, so these names resolve.

A test should load the activity class and check the static parts it builds. The kind should be "method-execution" or "field-get". The signature names should be `onCreate`, `setupActionBar`, `showWebPage` and `actionBarAnimating`. The source lines should match the numbers above. An instrumented test should also confirm that the theme advice still runs before `super.onCreate`. It should also confirm that `isActionBarAnimating` still returns false when the stored property is null.